The search screen points at its icons and the settings label through hard-coded numeric resource IDs. These numbers are unreadable and go stale whenever resource IDs are regenerated, so the wrong icon or text, or a crash, can follow. Every reference should use named resources instead.

In SearchScreen the footer and sidebar each pass a literal integer drawable to SearchAction, and the footer's label is a literal string ID. SearchField does the same for its leading AppIcon. The sidebar's label already uses R.string.search, so R is probably imported here already. Resource IDs are assigned at build time and are not stable, so these literals only work by chance. The fix is to swap each number for the symbolic reference it currently resolves to: R.drawable.ic_search_go and R.string.settings for the footer, and R.drawable.ic_search for both the sidebar and the field icon, since they share one number. I keep the footer's pairing of a search-style icon with the settings label exactly as it is, because this is a pure naming cleanup with no visual change.

Other screens get the same treatment and need the R import added where it is missing. A UI or screenshot test should confirm that the search actions and field icon still render the same drawables and labels.